The model class no longer compiles because the housekeeping timeline type it refers to has been renamed elsewhere in the project. The HK_TIMELINE field and its initialization need to point at the current housekeeping timeline class so the model builds and exposes that timeline again.

PLAModel declares a set of public final timeline fields and fills each one in the constructor from its type's getInstance() singleton. HK_TIMELINE is typed as EHkTimeline and set from EHkTimeline.getInstance(). The housekeeping timeline class is now called EHouseKeepingTimeline, so both the declaration and the constructor assignment refer to a type that probably no longer resolves. The fix is to switch both spots to EHouseKeepingTimeline and its getInstance(), following the same pattern as TIMELINE, SCI_TIMELINE, PTG_TIMELINE and TAI_TIMELINE.

I keep the field name HK_TIMELINE. Renaming it would break every caller that reads model.HK_TIMELINE, and the rename is about the class only. I still need to check that EHouseKeepingTimeline offers a static getInstance() with the same singleton behavior, and whether any other code uses the old name. A small test should build the model and confirm HK_TIMELINE is non-null and the same object as EHouseKeepingTimeline.getInstance().